ProjectFile does not work for linked resources. When a folder in a project is linked to a directory outside the project, the file it reports is wrong, and so are its relative path and its children. A resource whose project no longer exists can also fail, because it has no disk location. Linked folders should resolve to their real location on disk and should list their contents. A resource that has no location should be treated as not existing.

At present, getFile builds its result by joining the project's directory with getRelativePath. That only holds when the resource sits under the project directory. A linked folder lives somewhere else on disk, so the joined path points at nothing. The resource already knows its real location, so getFile should return a File built from m_resource.getLocationURI(). exists() passes that URI to new File, which throws on null. Resources in a project that is gone have no location, so I need a null check that returns false first.

The relative path is worked out by walking getParentFile up from the resource's file until it reaches the project directory. For a linked target the walk never meets the project and keeps going until getParentFile returns null, and then compareTo throws. The child-listing loop has the same walk. I'm keeping the walk for ordinary resources and adding a null guard to it. If the walk runs out, I fall back to Eclipse's getProjectRelativePath, and for children I append the child's name. I considered switching entirely to getProjectRelativePath, but the walk is what the existing code relies on, so I'm only adding a fallback. Because the child loop reassigns the child variable, I capture the name before walking.

A test should link a folder "lnk" to a temporary directory that holds a.c. It should check that the relative path is "lnk", that getFile equals the temporary directory, and that the children map to link.getFile("a.c"). It should also check that a file in a nonexistent project reports exists() as false.